The company info screen crashes in several places. It crashes when a risk-report event arrives while the company has no detailed address. It crashes when the claim-count validator runs, or the claim popup opens, and the company has no claim list yet. After leaving the screen, its event subscription can outlive the view and touch views that no longer exist. Picking a business source also fills the name field with the wrong column, so the displayed source name is wrong. I want the screen to stay up through all of these and to show the correct business source name.

Right now `CompanyInfoScreen` force-unwraps in several places. In `onRiskReportMainNewEvent` it uses `companyBaseInfo?.addressDetail!!`. In the "三年历史损失记录" validator it uses `riskReportClaimList?.size!!>0`. When it shows `historyRecordFullBalloon` it passes `riskReportClaimList!!`. Each of these throws if the base info or the field is null, and for a new company that is probably the normal case. The fix for the address is to fall back to an empty string. The validator should treat a missing list as size 0, so the "数量不能为0" rule still fails correctly instead of crashing.

The claim popup needs more than a fallback. If I only pass `?: ArrayList()`, the add callback calls `riskReportClaimList?.add(it)` on a null field, and the new record is silently dropped. So I create an empty `ArrayList` on `companyBaseInfo` before showing the balloon. The add callback and the list handed to the balloon are then the same object. The `?: ArrayList()` stays only for the case where `companyBaseInfo` itself is null. Whether `riskReportClaimList` is a mutable list type that takes an `ArrayList` still needs a check.

For EventBus, I move the unregister from `onDestroy` to `onDestroyView`. The `@Subscribe` handler touches `addressDetailEClick`, which belongs to the view, so the subscription should end with the view. I need to confirm that `register` runs in a view-scoped callback, likely `onViewCreated`. Otherwise a back-stack return would never re-register, or a second registration would throw. For the dialog result, `ListCodeQueryDialog` returns a list in which `businessClassTs` already reads index 2. The name belongs at index 1, not index 0, which I assume is the code; I should check that against the dialog.

Tests should cover four things. The event handler runs with a null address without crashing. The validator returns false for a null list and for an empty list. Adding a claim when the list starts null leaves one record and shows a count of "1". Choosing a business source puts the second element into the name field.